Application type codes such as 1, 12 and 13 are written as bare numbers wherever the code picks a detail page, routes creation, or builds process-chart URLs. Readers can't tell what each number means, and a code change needs edits in many places. Each type should be referred to by a readable name that is defined in one place.

The click listener reads request.getType() and opens CommonApproveDetailFragment for 12, FillSignDetailFragment for 13, and LeaveApplyDetailFragment for everything else. The same literals appear in other places. ApplyFragment uses 1, 12 and 13 to route creation to HrApi. HrApplyDetailBaseFragment uses them to pick the detail URL. Each apply fragment passes its own proc_type_id (1, 5, 8, 10, 12, 13) to the process list page. Only comments tie the numbers to their meanings. I'm replacing them with the ApplyType enum in app.protocol and reading getIntValue(), so the comparisons keep their existing int form. I prefer that to adding local int constants in each class, because the enum gives one source shared across HR and finance.

In this listener I compare against TYPE_COMMON_APPROVE_APPLY and TYPE_FILL_SIGN_APPLY, and the leave default stays as it is. The enum values have to equal the old literals exactly, or routing and URLs shift without any error. A test should check that each constant's int value matches: leave 1, loan 5, daily 8, payment 10, common approve 12, fill-sign 13.